The handlers behind the category multi-select live in three separate listener classes spread over different packages. Each takes a bare number and the callback, so it is hard to tell what pressing submit or clear does. I want that behaviour readable where the spinner is set up. Submit should reload keywords for the main category plus every chosen category. Clear should reload them for the main category alone.

After a successful category response, this callback configures `a.categorySearch`. It sets a limit of 5, turns select-all off and attaches three listener objects: a limit listener built with 2 and `this`, a submit listener built with 1 and `this`, and a clear listener built with 3 and `this`. The numeric tags probably select a branch inside shared dispatch code, and that indirection is what makes the flow hard to follow. The submit and clear actions are short: they build an id list and call `a.loadKeywords` with `a.searchKeywords` and `a.fromEdit`. Inline lambdas keep that logic next to the spinner setup, so I will use them instead of another small class. The limit listener keeps the same arguments (2, `this`) but moves to the shared multi-purpose callback, because the limit path needs more than a one-liner.

On submit, I start the id string from `a.categoryId` and append ",id" only for entries in `a.selectedCategories` whose `flag` is set. With nothing selected, the string is just the main id. On clear, only `a.categoryId` is passed. I still need to confirm that `setSubmit` and `setClear` take a two-argument functional interface that fits `(dialog, which)`, and whether the old listener classes are used anywhere else before I remove them. A test should pin down the exact comma-joined string for a mixed selection of flagged and unflagged items, and show that clear passes only the main category id.